If a user edits a song that has never been synced, the editor marks it MODIFIED and not CREATED. As a result, the created-songs sync leaves it out and the server never gets it with its new fields. A song edited before its first sync should still be uploaded by that sync, carrying the edited values.

The editor dialog sets SyncStatus.MODIFIED on every song it saves. A freshly imported song starts as CREATED and has no server ID yet, so editing it pushes it out of the created-songs path. It is probably left in a state the modified-songs sync cannot handle either. The fix belongs in SongEditorDialog. It should keep CREATED when the song already has it and set MODIFIED only otherwise. I prefer that to having the sync code pick up MODIFIED songs that lack a server ID. Creation data then stays on one path, and the upload sends whatever fields are current.

The existing HomeTest edit test relies on import followed by edit giving MODIFIED, which no longer holds. It should begin from a song inserted as SYNCED instead. A new test should import a song, edit its title, and run the created-songs sync from the gallery screen. It should then assert that the song ends up SYNCED and that the server returns the new title. That test needs the api() helper, so I am moving it from GalleryTest into the shared AppTest base.